On the second step of the application form, a failed submit or a failed attachment upload is not reported properly. If the network request for the application fails, the loading view stays up and nothing is shown. If an attachment upload fails, the screen still reports success and closes with the success result, so the caller thinks the application is complete. The user should see a clear failure message, the loading view should go away, and the screen should stay open. A later retry should then succeed and close normally, and that behaviour needs a test.

Today every finished upload in ApplyNextActivity.uploadImage bumps uploadCount, in onSuccess and in onError alike. Once it equals j, onFinished hides the loading view, sets result code 13 and finishes. Whether an upload actually worked is never checked, so a failure looks just like a success. The submit request is also weak. Its onError is empty, and its non-success branch shows "操作失败" without hiding the loading view. uploadCount is a field that is never reset, so a second submit after a partial attempt would compare a stale count against j.

I will add an uploadFailed flag next to uploadCount and reset both at submit time, just before refreshData, so each submit counts only its own uploads. onSuccess marks a failure when the parsed ImgBean is not Success. onError marks one only for a non-empty urlImage, because an empty path stands for an optional slot with no image, and treating that as a failure would block the normal flow. When the count is reached with a failure, onFinished shows "附件上传失败", hides the loading view and does not finish. The submit's error paths both hide the loading view and show "操作失败". Resetting in onFinished instead would be fragile, since the last callback is the wrong place to prepare for the next attempt. AddFarmProduce has the same kind of carried-over list in uploadedNames and needs clearing per publish too.

The test in ApplyActivityTest has to drive both failures on real activities. I keep the intent from the first step so I can build a second ApplyNextActivity. The submit URL is probably read when the screen starts, so I point Urls.applicationAddUrl and Urls.uploadFileUrl at an unreachable local port first, then build a fresh "refused" activity and commit it, waiting for "操作失败". Then I commit the original screen, whose submit still goes through, and wait for "附件上传失败". Both URLs must be restored in a finally block so later tests are not poisoned.

After that, the test should assert that the screen is not finishing and that the latest dialog, presumably the loading one, is no longer showing. Then a plain commit without the two optional photos must still finish with result code 13. That proves the counters really reset between attempts, and that empty optional slots are not counted as failures.